Every camera and photo-album permission request in the app's image-picking screens uses PermissionDialogUtils.Callback2, while Callback is the name we want for the permission callback. Move all these call sites, including the franchise contract editor, to Callback, with no change to what happens when permission is granted or denied.

In the franchise contract edit activity, the choice_camera and choice_photo branches call PermissionDialogUtils.requestPermission with an anonymous PermissionDialogUtils.Callback2. The onGranted body then opens the camera or the album based on type. The same pattern shows up in MoveBAckActivity, UploadCertificateImageActivity, ContractDataListActivity, TakeCarContractActivity, UploadTransferInformationActivity, AddCertificateActivity and NewCarUploadTransferInformationActivity. The intent is to standardise on Callback. I am changing only the type name at each site and leaving the overridden methods alone. That is why Callback has to provide the same abstract methods these anonymous classes override. I still need to check PermissionDialogUtils itself, and whether Callback2 is being folded into Callback or dropped.

I am doing this by a mechanical rename at each call site, not by adding an adapter in PermissionDialogUtils. That avoids keeping two equivalent interfaces in play. The rename also has to cover any callers outside these files: a search for Callback2 should come back empty, or the build will fail. The compiler catches any mismatch in method signatures. A test only needs to confirm that granting camera or storage permission still opens the camera or album with the same request codes. It should also confirm that the denial path behaves as it did before.